The puzzle result screen wires up its background work by reaching straight into the public listener lists of CameraProviderHolder (successListeners, errorListeners, completeListeners). It also builds its callbacks from interfaces whose names say nothing about their role: LoadingDialog for success, ActivityBindingFactory for errors, Action for completion. This makes the stitching and save flows hard to read and ties the screen to the holder's internal collections. The screen should register its callbacks through methods on the holder, using types named for what each callback does. How it stitches, saves, dismisses the dialog and reports errors should not change.

Today PuzzleResultActivity creates a CameraProviderHolder for two flows. One saves the bitmap and shows a loading dialog. The other stitches images from paths and shows the result. In both, it adds lambdas straight to the holder's public lists. The success callback is typed as CameraProviderHolder.LoadingDialog, the error callback as ActivityBindingFactory, and the completion runnable as Action. In the save flow, the success callback is a Preconditions instance. The names fit poorly, and the screen depends on the holder exposing its list fields.

On the holder side I am adding addSuccessCallback, addErrorCallback and addRunnable. Each one synchronizes on its list before adding. I am also adding three marker interfaces named for their roles: SuccessCallback extending LoadingDialog, ErrorCallback extending ActivityBindingFactory, and CompleteCallback extending Action. Because they extend the existing interfaces, the method signatures can keep taking the old types. Preconditions, which is probably a LoadingDialog already, still passes into addSuccessCallback unchanged, and the holder's dispatch code does not need touching. Renaming the existing interfaces outright would be neater, but any other callers of them would need to be checked first, so extending is the lower-risk step. The activity then swaps each list access for the matching method and builds its lambdas through the new interface names, which are still single-method, so SAM conversion works.

The ordering matters. The holder may start work in its constructor, and the comment on the new methods says to call them on the constructing thread. I am keeping registration immediately after construction, as it is now. Whether a task that finishes early can fire before listeners attach depends on how the holder dispatches, and that still needs a look. A test should check that on success the bitmap reaches showPuzzleBitmap, that on failure the error callback runs and the dialog is dismissed, and that the complete runnable also dismisses the dialog.